The rename dialog's click handling no longer compiles. Elsewhere the dialogs now expose their views through a `viewBinding` property, and the rename field is now `inputEdit`, not `binding.editText`. Cancel, confirm and clear should keep working as they do now. Confirm should also treat a missing text value as empty, not fail on it.

RenameClickListener switches on action. Action 0 hides the keyboard for the dialog's edit text, dismisses the dialog and then calls onCancelCallback. Action 1 shows a toast and leaves the dialog open if the text is empty. Otherwise it hides the keyboard, dismisses and calls onConfirmCallback. Any other action clears the text. Every one of these paths goes through dialog.binding.editText. The dialogs now expose viewBinding, and the field in this dialog is probably named inputEdit, the same way the watermark listeners moved to viewBinding.searchInput. So I retarget the references here.

The empty check also changes from isEmpty() to isNullOrEmpty(). The text on the newly bound field may be typed as nullable, and this way a null value shows the toast, same as an empty one. That matches what WatermarkClickListener does. The cancel order stays the same: hide the keyboard, dismiss, then the callback. The toast resource id stays the same too. A Robolectric test, like the ConfirmCancelDialogTest, should check three things. Confirm with empty input keeps the dialog showing and does not fire the callback. Confirm with text dismisses the dialog and fires onConfirmCallback. Cancel dismisses and fires onCancelCallback.